The presenters override the network-result callbacks under inconsistent names: some use onJsonTaskResult and onJsonArrayTaskResult, others use overloaded onTaskResult. The base presenter's callbacks are being unified as onJsonResult and onJsonArrayResult. SalesReturnDetailsPresenter must follow so its overrides keep compiling and keep being called.

SalesReturnDetailsPresenter overrides onJsonTaskResult for SuningJsonTask results and onJsonArrayTaskResult for SuningJsonArrayTask results, and each override calls super first. The JSON override returns early on a null result and handles the rest below. The array override does nothing but delegate. Elsewhere, presenters like OrderFollowPresenter use overloaded onTaskResult for the same two callbacks. With the base callbacks now named onJsonResult and onJsonArrayResult, both @Override annotations here stop compiling.

I rename both overrides and their super calls and leave the bodies alone, so the null check and later handling stay the same. Keeping the old names as extra methods would leave dead, confusing overloads. The same rename applies to SalesDetailsPresenter, the MiningSales presenters (whose PatchProxy guards stay), and the onTaskResult users. I should still check the base classes and callers for leftover old names. A test should confirm that a result for a known task id still reaches the view, and that a null result is still ignored.